The Android layer stops compiling after the core module's packages are reorganized. This file still imports ProjectState and the Action0 functional interface from their old package locations. It needs to point at the current locations so the Android app builds against the restructured core again.

This file imports ProjectState from the core controller's project package and Action0 from core util functions. The core module has reorganized its packages: ProjectState now belongs under controller.states, and Action0 lives under tools.interfaces. Other Android files are being moved to the same locations, and AndroidConfigOpener already imports ProjectState from states. Until this file changes, its imports fail to resolve. The fix is to repoint the two imports. I am not adding typealiases or keeping shims in the old packages, because the rest of the Android code is moving to the new paths directly.

Only the package paths change. Class names and usages stay as they are, so the code that uses ProjectState and Action0 should need no edits. I still need to check that Action0 in tools.interfaces keeps the same single-method shape, so the SAM-style lambdas keep compiling. There is no runtime behaviour to test, so a clean build of the Android module is the check.